When a touch on the scroll view is cancelled instead of lifted, for example because a parent view intercepts the gesture, the delegate is told that scrolling started but never that it ended. Listeners stay stuck in a "scrolling" state. The cancelled gesture should report end-of-scroll the same way a finger lift does.

CScrollView watches touch actions in two places. In the first switch it notifies the delegate with scrollViewDidStartScroll on one action. On ACTION_UP it notifies scrollViewDidEndScroll. The second handler sends only scrollViewDidEndScroll, and only on ACTION_UP. In both places the delegate is resolved the same way: the strong delegate first, then weakDelegate.get(). ACTION_CANCEL falls through neither branch, so a gesture that is cancelled ends silently. That leaves any start/end pairing unbalanced.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. That keeps the delegate lookup and notification in one place instead of copying it. One edge case: with both paths handling cancel, the delegate may get scrollViewDidEndScroll twice for one gesture. That is already possible for ACTION_UP, so listeners should probably tolerate it. I still need to check how these two handlers relate. A test should send a down event then a cancel event and check that the end callback fires.